The ad setup in our activities and the native ad dialog calls the ads SDK through opaque helpers such as b.s.b_2.k and b.s.b_2.r, with a listener type c.c.b.a.a.y.c_2 whose callback is just a(). No one can tell what this code does without tracing it. Ad startup should call the Google Mobile Ads SDK's public initialization and request-configuration API directly, so it reads clearly and is easier to maintain.

In AppCompatCreation, when MusicEditorApplication.isNetworkAvailable is true, the code calls b.s.b_2.k with an anonymous c.c.b.a.a.y.c_2 whose a(b_2) method is empty. It then passes a c.c.b.a.a.p, built from -1, -1, null and an empty test-device list, to b.s.b_2.r. Only the call sites make these look like SDK initialization and request configuration. I'll switch them to MobileAds.initialize with an OnInitializationCompleteListener, whose callback onInitializationComplete(InitializationStatus) stays empty, and MobileAds.setRequestConfiguration, importing the three com.google.android.gms.ads types. I'm not building a new configuration object or adding a wrapper. The c.c.b.a.a.p argument stays as it is, so the request configuration does not change; I'll check that it really is the type setRequestConfiguration expects.

The same pattern appears in AppCompatFirst, in AppCompatSelectFIle (twice), and in NativeAdDialog. NativeAdDialog uses the shared AdInitListener, so AdInitListener has to implement OnInitializationCompleteListener, or that call won't compile. Behaviour should not change: the network guard, the empty callback and the ad-container setup stay the same. A test should check that the screen still lays out its ad container when online and skips ad setup when offline.